Several parameters in the dialog and list screens have confusing names. Some reuse the listener type's name, and others are leftovers such as `lrl` or `mAppoint` that no longer describe the button they hold. The page-1 checks also repeat a bare literal. Clean these up so the code reads clearly, with no change in behaviour.

Right now the `InspectionDialog` constructor names its parameter `OnClickconfirmListener`, which is exactly the interface type's name. That makes `listener = OnClickconfirmListener` read like an assignment from a type. `changeViewBgColor` takes a `TextView` called `lrl`, which means nothing. The fix is a plain rename. The constructor parameter becomes `listener`, and because it now shadows the field, the assignment has to be `this.listener = listener`. Otherwise the field stays unset and `confirm` would hit a null listener. The styling parameter becomes `btn`, and the stroke, fill and text color stay as they are.

The same cleanup goes into the sibling classes. `CommonHintDialog` gets the same constructor fix, and `mAppoint` becomes `btn` in each `setBtnColor`. The bare `1` in page checks is replaced with the existing `initPage` constant. In `CompanyEnterTicketActivity` the field initializer `pageCurrent = initPage` sits before the constant's declaration. That should still compile because `initPage` is a static final constant. A test should confirm that both dialogs still call their listener.